The app's Robolectric UI tests carry J-codes from a numbering scheme. In the played-tickets test class the codes appear in the class comment ("J15-J21") and as prefixes on the test method names, such as j15_… and j18_…. The other test classes have the same codes in their headers and section dividers. The codes tell a reader nothing the names do not already say. They also go wrong as tests are added or moved: three tests share j18_, and the class comment's range would need to be kept in step by hand. I want the tests named and grouped by what they check, with the numbers gone.

The class comment on BoletosTest opens with "J15-J21:" and then describes what the tests cover: the played tickets, cancelling by number or QR, paying, the cash report and the race results, all as terminal1 at Palermo with its seeded tickets. Each @Test method carries a jNN_ prefix ahead of a name that already reads as a sentence, for example j16_aTicketCancelledFromTheListIsCancelledInTheServerAndRefunded. Three methods share j18_: cancelling by typed number, Cancela connecting by itself when Bluetooth is already on, and the QR frame. That repeat shows the prefix no longer maps one code to one test. It is a loose grouping that is already slipping.

The prefixes look like a way to control ordering, but in this file they only sit at the front of the names, and JUnit 4 does not run in alphabetical order unless a FixMethodOrder annotation asks for it. Nothing in this class's lines suggests the tests depend on each other's order, and each one seems to set up its own state through fromMenu, printer() and Sql.exec. I still want to check the class and its setup for a FixMethodOrder annotation or any shared state that builds up between tests. If there is none, dropping the prefixes changes no behaviour, only the names JUnit reports.

I could renumber the tests so each gets its own code, but that keeps the problem of maintaining the ranges in the comments and adds more churn. The descriptive part of each name already carries the meaning. So I remove the jNN_ prefix and keep the rest of each name exactly as it is. In the class comment I delete "J15-J21: " and start with a capital: "The played tickets…". The rest of the comment, which documents the seeded tickets B.901 to B.904 and their outcomes, stays word for word because it still describes the fixtures.

The other test classes need the same treatment so the convention is consistent. ApostarTest has "J12-J14" and j12_ to j14_ methods. LoginTest has J02–J04, SplashscreenTest J01, the SVP screens class J22–J31, and MenusTest J05–J11 in its header. MenusTest's methods already have plain names. Its divider comments, such as "---- J05 ----", become short topic labels taken from its header: main menu, betting entity, SVP menu, settings, profile, documents, closing a connection. I pad them with dashes to the same width. Other files may still refer to the J-codes or to the old method names, for example build filters, CI test selectors, a README or a test plan. I need to search the project for "j1", "j2" and "J0" patterns before I finish, because a selector naming a method that no longer exists would quietly match nothing.

Once the prefixes are gone, the three former j18_ methods must still end up with distinct names. Their suffixes are different, so they do. I also check every renamed method for a clash with an existing method in the same class. Since the prefixes are removed and the suffixes are unchanged, the only possible clash would be between two suffixes, and within this class they are all different.

No new test is needed. The check is that the full suite still finds the same number of tests in each class and they all still pass. That shows the renames kept every @Test annotation and did not merge any methods.